The profit-sharing amount in the trader profit share list must keep showing exactly two decimal places after the shared money formatter's options are reworked. Passing bare numbers in order risks them landing on the wrong setting and silently changing the displayed profit.

Right now each row sets tvPf from MoneyFormatter.formatAmount with the context, data.profit and two bare 2 arguments. The intent is a minimum and a maximum of two decimals, but that meaning depends only on where the arguments sit. The formatter's parameter list is probably changing in other files. Two plain integers would still compile if they slid into different slots, so the list could start showing the wrong precision without any error.

I'll pass them by name as minDecimals = 2 and maxDecimals = 2 so the binding holds whatever the order is. Reordering the positional values to fit the new signature would work today but breaks quietly on the next change. The status text and the "(USDT)" hint stay as they are. Every other caller of formatAmount still needs the same check. A test should pin that a profit like 1.5 shows as 1.50, and that zero and negative profits also keep two decimals. Rounding of longer values depends on the formatter, so it needs a look.